The keyframe interpolator sends any keyframe whose type code it does not list explicitly down the point-value path, so those keyframes get cast as points and interpolated wrongly or fail. Unlisted type codes should use the float/int curve handling instead, while point-value keyframes keep working for their own type.

In the interpolation method, the switch on `type` handles 0 as a `FloatIntCurve`. Every value that matches no other case falls to `default`, which casts `value` to `PointValue`. Type 2 is probably the real point type and only reaches that branch as the fallback, so any other unrecognised code also goes there. That is the wrong assumption when the underlying value is a curve, and the cast probably throws.

My fix is to swap the two labels: the curve branch becomes `default` and the point branch gets an explicit `case 2`. Type 0 keeps the curve path because it now arrives there through `default`. No other case label changes, and no branch body changes. Tests should cover four things: type 0 and an unlisted code both interpolate as curves, type 2 still interpolates points, and the shared-progress point case is unaffected.